The money home screen adapter no longer builds against the shared code it depends on. The margin helper, the wallet balance view, the horizontal spacing decoration and the home actions interface have renamed their parameters and callbacks, but the adapter still uses the old names. The home page should compile again and look and behave as before: the same card margins, the same wallet balance card, the same carousel spacing, and taps on services, banners and alerts still reaching the home actions. An alert tap should open its action's deep link.

Today the adapter calls its dependencies with named arguments that no longer exist. setMargins gets left, top and right; updateWalletBalance gets showGm, accountStatus and showWalletBalance; HorizontalSpaceItemDecoration gets spacingRes, leftSpacingRes and endSpace. The holders call moneyHomeActions.onServiceClicked, onBannerClick and onAlertBtnClick. The shared APIs have renamed these, so the file fails to compile. The fix is to rename each argument and callback and keep the values the same. The balance card still passes true for the money flag, the account status, hasKycCompleted() and showWalletBalance. updateWalletBalance's balance and flag stay positional, and the transaction history screen already passes showBalance by name. The first card keeps its 82 top margin and all others 16.

I keep named arguments instead of switching to positional ones. The names record what each true and each dimen means, and positional calls would quietly break if a parameter order changed. The decoration needs the most care. spacingRes and leftSpacingRes don't clearly map onto spaceStartResId and spaceBetweenResId, and I'm giving activity_horizontal_margin to the start and dimen_address_padding to the between slot. I still need to read the decoration to confirm that gives the same spacing as before rather than swapping them. endSpace becomes addSpacingToLastItem, still true.

The alert row changes shape a little. onAlertBtnClick used to take the whole alert. The actions interface no longer offers that, so the row passes it.action?.deepLink to handleDeepLink. An alert without an action then passes null, so handleDeepLink has to accept a nullable link and probably ignore it. I should check that. Null alert lists still turn into an empty list. The services adapter now gets onClickHomeItem as its click reference, so that function's signature has to match what GMoneyServicesAdapter expects. The banner carousel forwards to onClickContent.

A test should check that an alert tap calls handleDeepLink with the alert's deep link, and with null when the alert has no action. It should also check that service and banner taps reach onClickHomeItem and onClickContent. Finally it should confirm the first item's top margin is 82dp and later ones 16dp.